In the single-day court reservation calendar, a day stays marked as having a selected slot after every saved selection is cleared. The marker is only reset when at least one selection remains. Each day should show selected only when some saved selection actually falls on its date.

The flagging loop in the single-day fragment walks calendarDayRecyclerArrayList and, for each day, walks selectedTimeSlotTrackerCopy. On a matching date it sets "Y" and breaks. On a mismatch it sets "N" in the else branch. The trouble is that "N" is only ever written from inside the inner loop. When the copy is empty, nothing runs, and every day keeps whatever flag it had before, which is usually a stale "Y". The existing comment even says so.

The fix is to reset each day to "N" before the inner loop, let a match override it with "Y", and drop the else. This works for an empty list and avoids writing the flag again on every mismatch. The other court reservation fragment has the same per-iteration "N" pattern, so it gets the same reset. A test should clear all selections and check that no day keeps "Y". It should also check that a day with a match still reads "Y" when its match is not the first entry in the list.